Click analytics across the app go through several differently named tracker helpers, and each has its own builder method names. Because of this, events such as the VIP card's "立即解锁" unlock tap are reported inconsistently. Every click and exposure report should go through one shared tracking API with a single vocabulary.

Right now the VIP card's unlock listener calls TrackHelper.track(50008). It then builds event 500017 through EventTracker.event, sets the label with setTitle("立即解锁"), and sends it, before starting PaymentSchemeActivity. The other view holders and screens use several tracker types with different verbs: setModuleId/setTagId/track, page/label/report, clickName, actionType/label, commit, build and builder. The same concept is called something different everywhere. I'm settling on OnBoardingClickEvent.create(id) with setClickSourceUrl for the clicked label, setPageInfo for the page, and send(). Exposures use PageViewEventBuilder.create(...).sendPageview(). Here that means the 500017 event, with the label passed to setClickSourceUrl.

The 50008 call is not a click event, so it doesn't fit the builder. It moves to LoginSourceRecorder.recordSource(50008) instead. I still need to confirm that this records the same thing TrackHelper.track did. The event IDs and label strings must stay exactly as they are so reports keep lining up. A test should check that tapping the card sends 500017 with "立即解锁" as the click source, records 50008, and still opens the payment screen.